After a screenshot is taken, the saved file has a .png name but holds JPEG-compressed data. Some viewers and tools reject or mislabel such files. Rotation tracking also keeps running after the capture is finished, and the image reader tied to an old virtual display is left open. Each screenshot should be written as a real PNG, and everything the capture set up should be cleaned up once it is done.

Right now the save path calls newBitmap.compress with CompressFormat.JPEG, and a comment even admits it does this despite the .png name. The fix is to switch to CompressFormat.PNG. I keep the quality argument at 100, which PNG ignores anyway. Renaming the file to .jpg would also make name and content agree, but a lossless screenshot is what users expect from a .png. After saving, the code already calls releaseVirtualDisplay and stopProjection. The orientationListener stays enabled, though, so it keeps getting sensor callbacks after the one screenshot per consent is done. I'll disable it right after stopProjection and update the comment to list rotation tracking as torn down too.

Both releaseVirtualDisplay and the rotation path that rebuilds the display before calling startVirtualDisplay only clear the image-available listener. They never close the ImageReader, so each rebuild probably leaks a reader and its buffers. I'll close it in both places, after clearing the listener. The rotation path then depends on startVirtualDisplay creating a new reader instead of reusing the closed one, and that still needs a check. The test should register an accelerometer with the sensor shadow, assert that the listener's mEnabled is true once the display is running, and assert that it is false after the save finishes. It can also check that the saved bytes decode as PNG.